On the EtherChannel panel, choosing a remote device does not seem to update the panel, and the remote group value sent with the configuration may not match what the user typed into the remote group field. Both should follow the user's input.

The panel registers itself as a SelectionListener on remoteDeviceCombo and on the two port mode combos. However, its handler is named selectionChanged(Component2), while the SelectionListener callback appears to be onChange(Component2), which is how VlanValidator implements it. If that holds, picking a remote device never reaches the handler. I will rename the handler to onChange rather than keep both names. I will also register localGroupField through addSelectionListener instead of casting this to ValueListener, so all field changes go through one callback. The handler still returns early for any source other than remoteDeviceCombo, so events from localGroupField and the port mode combos do nothing new.

When the configuration is built, the remote group is currently passed as "" + remoteGroupField.getNumber(). That is the field's number converted back to text, which can differ from the text the user entered. I will pass remoteGroupField.getInputText() instead. I still need to check whether blank or non-numeric input is rejected earlier, since the raw text now goes straight through.

Tests should confirm two things. Selecting a remote device must trigger the panel's update. The remote group string handed to the configuration must equal exactly what was typed.